Our coroutine classes built on SuspendLambda implement the raw Function2 type. Their invoke methods also cast the result of create() to the broad ContinuationImpl type before calling invokeSuspend. The raw type produces unchecked or rawtype warnings and hides the intended signature. The broad cast obscures that create() returns a fresh instance of the same class. We want these classes to declare Function2 with explicit type arguments and to cast to their own type, so they read clearly and compile cleanly.

Today PermissionStatesCoroutine declares itself as implementing the raw Function2. Its invoke switches on variant, and in every case, including default, it calls create() with the scope cast to FeatureFlags or CoroutineScope. It then casts the returned continuation to ContinuationImpl and calls invokeSuspend(Unit.INSTANCE). The comment says create() copies the variant into a fresh coroutine, so the object coming back is really a PermissionStatesCoroutine. Casting to ContinuationImpl works but says less than it could, and the raw interface is probably why the compiler flags this class. I plan to parameterize the interface as Function2<Object, Object, Object>. Object, not FeatureFlags or CoroutineScope, fits because invoke already takes Object parameters and casts inside, so the override signature stays the same. Narrower type arguments would mean new signatures and bridge behaviour in a class that merges several lambdas with different receiver types.

I will also cast to PermissionStatesCoroutine instead of ContinuationImpl. This matches what create() returns, and invokeSuspend stays reachable on this class. The same pattern appears in the other SuspendLambda classes, such as RetryUntilDoneCoroutine, LoadListCoroutine, PermissionCheckCoroutine and SpeedbumpTypeChangeJob, so I will update them together for consistency. A ContinuationImpl import may become unused afterwards; that still needs a look. A test should invoke each variant and confirm the result is unchanged and no ClassCastException occurs.